Catch-block variables in TagWrapper have numbered names such as e2 even when no other exception variable shares that scope. This is inconsistent with the rest of the NFC code and makes the handlers harder to read. Rename them to plain names, with behaviour unchanged.

In TagWrapper, the handler around this.tag.close() catches Exception as e2 and logs "Failed to close tag" at severe level plus the formatted exception. The isConnected check does the same at warning level and then returns false. Nothing else in either scope is named e, so the numbered suffix serves no purpose. Renaming both to e only changes local identifiers. The log messages, the severe/warning levels, the early return and the false result all stay as they are. The only thing to check is that each new e stays confined to its own catch block and shadows nothing in the enclosing method.

The same cleanup goes across the related classes so the convention is uniform. That covers NfcCardTransceiver and MifareClassicTag, the RtdEnabler certificate lookup, and the long run of NoSuchFieldError handlers in CardErrorSwitchMap. Sibling catch clauses on one try may share the name, since each clause is its own scope. No test needs to change. Compiling cleanly and leaving the existing tests' logging and return-value behaviour unchanged is enough.